The keyboard-family tests (Swype, Google keyboard, Google keyboard v5) each repeat the same setup and checks. Each one writes the same Gradient/bordered/filled/blue/yellow settings by hand and copies the same helpers: event sending, key-style assertions, gradient sampling and colour closeness. The Swype and v5 tests go further and re-implement the host's start sequence instead of using the example host. These copies can drift apart, and a test could end up exercising a start path the real host never runs. The tests should share one settings setup and one set of checks, and all of them should start through the example host.

The Swype KeyboardTest builds its state in several steps. In restylesTheKeyboard it writes preferences directly through PreferenceManager: the colours path, the Gradient keyboard background, bordered keys, a filled spacebar, blue background, yellow foreground and a keyboard scale of 80. It then calls a private start(app, pkg). That method copies ExampleHost.start's steps by hand. It symlinks the data directory, sets the XSharedPreferences data-dir property, registers XModuleResources and builds and reloads the prefs. It then sets MODULE_PATH and calls Keyboard$.initResources and Keyboard$.init directly, with Utils$.v24AndMore forced to false around init so the module scales each new keyboard as it does on Android 6. Below that sit private send, assertStyle, topAndBottom and assertNear helpers.

The Google and Google v5 tests carry the same preference block and, as far as their imports suggest, the same helper bodies. The v5 test also re-implements the host start, and it builds its XSharedPreferences from the app package name rather than the module package. That difference is the kind of drift I want to remove. Each family now has its own version of "how the host starts", and none of them is guaranteed to match ExampleHost.start.

My plan is a small final class, KeyboardChecks, in the hook.keyboard package, since all three families sit under it. It gets writeSettings(app, scale), which writes the shared settings, plus the four helpers moved unchanged. The scale is a parameter because Swype and Google use 80 and the v5 test sets no scale. The Google test's per-app-configuration flag is specific to that test, so I leave it as an extra write in that test instead of adding options to the shared method. Each test imports the helpers statically, so the assertion call sites stay the same.

For starting, Swype should call ExampleHost.start(Module$.SWYPE()) instead of its private copy. The other tests read ExampleHost.resources after start, so start probably now runs the resources step as well as the load step for the given package. I still need to confirm that it dispatches Swype to the same initResources and init. The Android 6 behaviour has to survive. I set v24AndMore to false before the call and restore it to true in a finally block, so a failing start cannot leave the flag wrong for later tests in the same JVM. An alternative would be a parameter on start for this, but the flag is a Swype-test concern, and wrapping the call keeps the host generic.

Some imports in the Swype test may become unused once the helpers and start move out, such as Files, XSharedPreferences, XModuleResources, Bitmap and Canvas. File may still be used elsewhere in the file. I will check what the remaining code still needs rather than assume. The key(char, int) helper is Swype-specific and stays.

The tests should pin down the same outcomes as before. For Swype, the restyled keyboard should still show the bordered and filled key styles tinted with the foreground, through assertStyle. The gradient should still sample near the expected colours at top and bottom, through topAndBottom and assertNear, so the red-to-area check still passes. The keyboard should still be scaled under the pre-N path. If the shared start differs in any way that matters, for example in how prefs are read, these assertions are what will show it.